LaunchMarketActivity no longer lines up with the APIs it uses. Routing to the search, game detail and download upgrade pages, and checking whether a game is already installed, use entry points that now live elsewhere or have other names. The activity therefore fails to build against the current routing and JSON utility code. It should build again and keep its present behavior: the same page types with the same data, and the same install check on the package name held in the result. Tests also need to call dispatchResult directly, so it should be reachable from within its package.

At present the activity sends users on through PageRouter.openPage with a page-type string, either "search", "game_detail" or "download_upgrade", plus a JSONObject of data. Before it reads ApplicationInfo, it checks that the game is installed with PackageUtil.isPackageInstalled(this, pendingGame.downloadUrl). In this code downloadUrl holds the package name, because it is also the argument passed to getApplicationInfo. The routing and utility classes have changed at the same time. The page-type entry point on PageRouter is now openPageByType, and the install check is reached through JsonUtils, which the activity already imports. So I need to move each call site over and drop the PackageUtil import, which would otherwise be unused.

I am not adding an adapter or a local wrapper here. That would keep the old names alive and hide the real dependency. Each call keeps the same page-type strings and the same data objects, so the routing result should not change. One case is worth keeping in mind. The comment in the search branch says a packageName that is neither "details" nor "search" still opens the page with empty data and records no stat. Switching the router method must not change that. It is probably fine, but I still need to confirm that openPageByType treats an empty JSONObject the way the old method did.

I also want to drop the private modifier on dispatchResult so that a test in the same package can drive it with a prepared LaunchMarketItem. A test should pin down these cases: a null result calls showNetworkError; the search branch reaches openPageByType("search", ...) and finishes; the details path passes gameId under "game_detail"; openUpgradePage sends tabIndex 2 to "download_upgrade". The install check should get the result's downloadUrl. Other callers of PageRouter.openPage across the project probably need the same rename, and I still need to check them.